When a local map rebuild fails partway, the map stops responding for good: clicks are ignored from then on, the progress dialog can be left open, and the user gets no hint of what went wrong. Separately, after the map has been laid out more than once, a single click seems to be acted on several times. A failed rebuild should be reported to the user, the progress dialog should always close, the map should keep taking clicks, and each click should count once.

In the worker's run loop I set regenerate_thread_running_ to true, then call doInitializeValues(), the generation step and doLayout(false), and only afterwards set the flag back to false. mousePressed reads that flag to ignore clicks during a rebuild. If any of those steps throws, the exception leaves the loop, the flag stays true and the worker is gone, so every later click is dropped and nobody is told. I will wrap the three steps in a try and catch Exception, report it with HWErrorDialog.showError(e, localmap_), and let the code fall through to clearing the flag so the loop goes on. I catch Exception only, so Errors still escape. A narrower catch inside each step would leave gaps. Inside the generation method the progress dialog is opened before the per-relation-type loop and finished only after it, so a throw leaves it on screen. I put the loop in a try and move the final label update and progress_bar.finish() into a finally.

The repeated clicks probably come from each relayout creating a new LMPaintArea that registers as a mouse listener on graph_panel_, while the old one is never unregistered. Before replacing paint_area_ in doLayout I will call graph_panel_.removeMouseListener on the old one. Tests should make generation throw and check that the error dialog appears, the progress dialog closes and later clicks are handled again. They should also lay out twice and check that one click is handled once.